Several family-tree scene tests each copy the same steps to get from Main to the grandfather scene: welcome, tap the play button, wait 1.5 s, tap "me", wait 4.5 s. Each also keeps its own private helper that checks whether a sprite is showing a given frame of a sprite sheet. The copies have already drifted apart in name and in signature. I want the route to the grandfather scene and the frame check to live in one place, so that a timing change is made once and every test reads the same way.

In BrotherSisterTest, `open(card)` calls `welcome()`, taps the `Wel_PlayBtn`, runs 1.5 s, taps `FamilyTree_Me`, runs 4.5 s, and then taps the chosen `Members_PeopleCard`. The test also has a private `shows(Node, plist, frame)`. It compares the origin of `SYZwoptexManager.getFrameRect` with the sprite's `getTextureRect` origin. FatherMotherTest, MaternalGrandparentsTest and YoungerSiblingsTest repeat the same navigation steps. Their frame checks differ: `frame` asserts with a 0.01 tolerance, another `shows` takes a `Sprite`, and another `frame` returns a boolean. The cause is that the shared `Play` helper class, which every test already imports statically, only reaches `welcome()`.

So I am adding `familyTree()` and `grandfather()` to `Play`, layered so each reuses the one before it, plus a public `shows(Node, plist, frame)`. I keep the `Node` signature, not `Sprite`, so callers that pass `getChild(...)` results need no cast. In this file `open` becomes `grandfather()` followed by the card tap. The local `shows` goes away and its callers resolve to the static import. The imports for `SYZwoptexManager`, `FamilyTree_Me`, `Wel_PlayBtn` and `WYRect` go too. `Sprite` is probably still used in the file, so I keep it. FatherMotherTest's tolerance-based `frame` becomes `assertTrue(shows(...))`, which compares exactly. That should be fine, since frame origins are sheet coordinates and not computed values, but I should confirm it.

The timings must stay 1.5 s and 4.5 s exactly, so that every scene test still reaches the grandfather scene in the same state. No new test is needed: the existing scene tests, which now pass through `grandfather()` and `shows`, must still pass unchanged.